In the records adapter, a record's status is reported wrongly. Levels that are meant to be ignored (7 when ItemType is "1", 4 when ItemType is "2") still decide the status. A record with a real non-"-1" level can still count as complete (isWanZhen). The upload result counter also counts server responses that report failure. Status display and completion counting should reflect only real levels and successful responses.

Today the skip checks for level "7" (ItemType "1") and "4" (ItemType "2") sit inside the branch that already matched "-1". They can never be true, so the ignored levels are never skipped. An ignored level falls into the else branch, sets isBuJing false and breaks. That branch also leaves isWanZhen at its initial true, so a non-"-1" first level marks the record as complete. I'm moving each skip check ahead of the "-1" test so ignored levels are passed over. I'm also setting isWanZhen false in the else branch. After that, only an empty list or a list made up entirely of ignored levels stays "complete". A test should cover four cases for both item types: a list of only ignored levels, an ignored level followed by "-1", an ignored level followed by another level, and an empty list.

In onSuccess, mResultCount goes up on every callback, whatever the returned code. I'm making the increment depend on code == 0 so failed responses don't inflate the count. I still need to check whatever compares mResultCount against the expected total. If one call fails, that comparison probably never completes, and it may need separate failure handling. A test should confirm that a non-zero code leaves the count unchanged.